The sensor setup and orientation handling in CameraActivity use bare integer literals where Android framework constants exist. Listeners are registered with a delay of 2, sensors are looked up with type ids 1 and 2, and the orientation callback compares against -1. Anyone reading or reviewing this code has to remember what each number means in the Android API, which makes mistakes easy and hides intent. Please make these call sites self-describing by using the platform's named values, with no change to runtime behaviour: the same sensors, the same sampling rate, the same orientation filtering.

Right now CameraActivity passes raw numbers into the Android sensor and orientation APIs. In onCreate it calls sensorManager.getDefaultSensor(1) to find the accelerometer and getDefaultSensor(2) to find the magnetic sensor that goes into magneticSensorHandler. When sensors are enabled, the gyroscope and accelerometer are registered on g.sensorManager with a rate argument of 2. In onOrientationChanged the listener only processes the orientation when it is not -1. All of these numbers work, but the reader has to know the framework's numbering to see that 1 is the accelerometer, 2 is the magnetic field, the rate 2 is the UI delay, and -1 means the orientation is unknown. Two different meanings of "2" sitting close together in one file invites confusion.

The fix is to replace each literal with the framework constant that has the same value. Those are Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_MAGNETIC_FIELD, SensorManager.SENSOR_DELAY_UI and OrientationEventListener.ORIENTATION_UNKNOWN. Because they are compile-time constants equal to the current literals, the behaviour is identical. I considered defining local constants in the class, but that would only duplicate names the platform already provides. Sensor and SensorManager are already referenced in this file, and OrientationEventListener is probably already imported for the anonymous listener, but I still need to check the imports. Other literals in the file, such as the 180 and 360 in the orientation diff, are real arithmetic and not API codes, so I leave them as they are.

There is no behaviour to test beyond a regression check. On a device or emulator, the accelerometer and magnetic sensor should still be found and logged. Sensor events should still arrive at the same rate. Orientation changes should still be ignored when the device is lying flat.